The URI image grid adapter does not work as a normal RecyclerView adapter. Its view-holder creation method has an unclear name, `h`, and takes a `RecyclerView` parameter, so RecyclerView never uses it to create item views. Thumbnail loading goes through a hand-built Glide request with unclear calls. The adapter should create its item views through the standard RecyclerView hook. It should also load each URI as a center-cropped thumbnail through Glide's public API, with the decoded resource cached on disk.

Right now `onBindViewHolder` builds a `RequestBuilder` directly from the request manager's `glide` and `context` fields, typed to `Drawable`. It then chains `v(uri)`, `d(ImageCachePolicy.THUMBNAIL)` and `l()`, with two casts, and only then calls `into`. It is unclear what those single-letter calls do, and the `ImageCachePolicy` import is not a Glide type. The view-holder factory is named `h` and takes a `RecyclerView`. The `@Override` annotation only compiles if some base method matches that signature, and RecyclerView itself calls `onCreateViewHolder(ViewGroup, int)`. So the adapter probably never inflates rows the way it is meant to.

I'll rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)` and import `ViewGroup`. The inflation code that uses `parent` for layout params can stay as it is, because a `ViewGroup` works for that. For loading, I'll use `requestManager.load(uri)`, then `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `centerCrop()`. As far as I can tell, that matches what the thumbnail policy and `l()` were doing. It also avoids building the request by hand and keeps the call readable. `SavedImageAdapter` has the same problems and `CloudPreviewAdapter` has the same factory problem, so I'll change them the same way. The now-unused `RequestBuilder` and `Drawable` imports in this file could be removed too.

A test should check that RecyclerView actually produces holders from this adapter. It should also check that each bound position loads its own URI into that holder's image view, center-cropped.